The student profile's Assignments tab no longer builds against the app's shared utilities. Its fragment still points at the old utility package and at helper calls that no longer exist there. These cover opening an assignment's deeplink and the "N batches" and "N courses" labels in the filter bottom sheet. The fragment should work against the utilities the app now has. Tapping an assignment should open the screen its deeplink names, and both counters should update when selections change or the sheet is reset. Without this, the tab cannot be compiled or tested.

StudentAssignmentFragment imports AppUtils, CountFormatter, DateConstants and DeeplinkNavigator from edu.app.core.utils. It calls DeeplinkNavigator.navigate(context, model) from onAssignmentClick. It calls CountFormatter.formatBatchesCount and formatCoursesCount in four places: the two onSelectionCountChanged callbacks of the batch and course filter lists, and the two spots that reset the "view more" state and rewrite the counter from batchIds.size or savedCourseIds.size. The utilities the app now relies on live in app.utils, so the fragment is out of step with them. DateConstants there carries DATE_FORMAT, which the Api's date filters are documented against. DeeplinkNavigator there exposes handleDeeplink(context, model, userType) rather than navigate.

The fix is to repoint the four imports at app.utils and move every call site to the current names. That means DeeplinkNavigator.handleDeeplink for the click, and CountFormatter.getBatchesCountText and getCoursesCountText for the labels. An alternative is thin wrappers in the old package that forward to the new one. I'd rather not keep a second utility package alive just for this fragment. Other screens are probably moving the same way, and a shim would hide the mismatch instead of removing it.

handleDeeplink takes an optional userType that defaults to null and is marked @JvmOverloads. I pass null explicitly, which is the same as omitting it. The fragment has no user type to offer at that point, and the old navigate call took none. The deeplink is still only followed when assignmentModel.deeplink is non-null, so models without one do nothing on tap. The count labels keep the same null-safe writes to batchesCountText and coursesCountText, and the same inputs. Only the formatter names change, so the text should match whatever CountFormatter produces for those counts. I still need to look at CountFormatter in app.utils to confirm both methods exist with a (Context, Int) signature. BaseFragment and DatePickerFragment stay on their current imports.

A Robolectric test should launch the fragment with all four filter keys against seeded assignments, batches and courses. It should check that the batch and course counters read correctly after toggling selections and after the reset path. It should also check that clicking a row with a deeplink reaches the navigator without crashing. A filtered load should send dates in DateConstants.DATE_FORMAT.